On a training camp's course detail, a user can open all comments and like one that someone else wrote. When they leave the comments and open them again from the same camp screen, the like is gone: the count does not show it and the comment can be liked again. A like on a camp comment should persist. Reopening the comments should show the updated count, and the comment should appear as already liked by this user, so it cannot be liked twice.

The comments screen for a camp opens from `ajcd_look_all_tv` on `JyCourseDetailActivity`. A camp's detail comes back with `productId` 0, its own `id`, and a `trainingCampCommentList`. The existing test shows the comments list opening from there, so the detail screen probably hands its comment data, or the ids to fetch it, to the next activity. My suspicion is one of two things. The like request may use the wrong identifier for a camp: a product id of 0 instead of the camp id, or the comment's id is missing. Or the detail screen may keep passing the list it loaded at first, so reopening comments from the same `camp` instance shows stale data. I still need to trace the like call and how the list is built on reopen.

Whichever it is, the fix should sit in the data flow, not in the view. Adjusting the displayed count locally would pass a single visit but would lie after a reload, and it would not stop a second like. The comment row needs to show the server-side count and whether the current user has already liked it. Once liked, `tv_like_count` should no longer be clickable.

The test needs two users. The first signs in, opens camp 911's comments and posts "Warm tea every hour". The second signs in, opens the same camp, likes that row and waits for idle. The second user then reopens comments from the same detail activity, not a fresh one, because that is where stale data would show. The test asserts the count reads "1" and that the like view has no click listener.